The Room-style DAO callables declare and return `oe.p_2` / `oe.p_2.a` as their "no result" value, and that name is unclear. Callers expect the standard Kotlin `Unit`. These callables, starting with DeleteByIdCallable5, should report completion with `kotlin.Unit` so the types line up and read plainly.

DeleteByIdCallable5.call() acquires a shared statement and runs executeUpdateDelete inside a transaction. It marks the transaction successful and ends it in a finally block, then releases the statement. Its declared return type is `oe.p_2`, and it returns `oe.p_2.a`. That name says nothing, and it leaves this callable out of step with code that expects the callable to complete with Kotlin's Unit. The insert, update and delete callables across the DAO layer use the same pattern. The same holds for the suspend DAO signatures whose continuation types use similarly unclear names.

I'm only changing the declared type to `kotlin.Unit` and the returned value to `kotlin.Unit.a`. The transaction, rollback and release order stay exactly as they are. The sibling callables, the javadoc that mentions `oe.p_2.a`, and the DAO methods taking continuations all need the same rename so everything still compiles together. A test should pin down that a delete with an unknown id still completes and yields the Unit value. It should also check that the transaction is still ended and the statement is still released afterwards.